Calling the USB printer settings update with no fields set should leave the stored row alone and return normally. Today it fails instead. Separately, a callback object registered with a remote service reports no binder. This breaks any caller that passes the callback across a binder call or identifies it by its binder.

The settings update in AndroidTool builds a ContentValues from whichever of enabled, purpose, printType, paperWidth and withCut are non-null. It then always calls db.update on usb_printer_info, keyed by vendor_id, product_id and serial_number. When every field is null the values are empty. As far as I know, SQLiteDatabase's update rejects empty values with an exception, so a "change nothing" call blows up. I'll guard the update on values.size() > 0 and keep returning 0 either way. I'll also extend the comment so it says that an empty request leaves the row untouched, not only omitted columns. Deleting or rewriting the row is not what callers expect.

Later in the file, an anonymous callback's asBinder returns null. Since returning this compiles there, the class probably extends a generated Stub, which is a Binder. Returning this gives the service a usable binder for the call and for identity. Tests should check three things: an all-null update raises nothing and leaves the row as it was, a single-field update changes only that column, and asBinder is non-null.